The mini-games' message box is held in a static field on GameScreen named itemSprite, though it is a TextBox that shows messages and has nothing to do with item sprites. The field's own doc comment already calls it "the mini-games' message box". The misleading name makes StatusPanel, which builds and paints the box, and the mini-game test that checks it, hard to read, and it invites misuse. The field should be renamed to match its purpose, with every reader and writer updated and behaviour left exactly as it is.

Right now StatusPanel.showMessage assigns a new TextBox to GameScreen.itemSprite, sized to the panel width minus 8 minus labelWidth, and sets its mode to 0. It then copies the field into a local called label just to set maxWidth, and calls setText with the colour array. The paint code draws that same field in two cases. One is when BattleState.state is 0 with mode 2, or NoteSequencer.gameState is 0 with mode 1. The other is while GameData.messageTimer is positive, where it centres the box vertically using its height. Every use treats it as a message box, and the GameScreen doc comment says so too. Only the name is wrong.

I'll rename the field to messageBox and change every reference to match. That covers the declaration in GameScreen, the two methods in StatusPanel, the method's doc comment, and the assertion in MiniGameTest that compares the field's nullness to whether Strings.get(65769) is non-empty. While I'm in showMessage I'll drop the label local and set maxWidth directly on GameScreen.messageBox. The local was only an alias, so the field ends up with the same values as before. I'm not adding an accessor or moving the field. Other code reaches it as a public static, and a pure rename keeps the change small and easy to check. I'll still search the project for any leftover itemSprite uses, since a missed one would fail to compile rather than misbehave quietly.

Nothing should change at runtime. The sizes, the maxWidth formula, the text style array and both paint conditions stay the same, and so does the null check before painting. The existing test already covers the behaviour that matters, whether the message box exists after a frame in the mini-game. It only needs to refer to the new name, and it should pass unchanged.